The proofread-work fragment and its sibling screens refer to view IDs through `R.ViewId`, which is not the standard `R.id` class that Android generates for layout IDs. The view bindings and the score click handler therefore probably do not compile. They should use `R.id`, so the fragment builds and its views and score popup bind correctly.

Today ProofreadWorkFragment declares its `@BindView` fields (tv_num, tv_title, countdown_view, qt_content, tv_score) and the `@OnClick` handler for tv_score against `R.ViewId`. The handler also compares `view.getId()` with `R.ViewId.tv_score` before it calls `TopicUtils.showScorePopupWindows`. Layout IDs live in `R.id`, so these references probably don't resolve. The same pattern appears in ProofreadWorkFragmentV4, in both `_ViewBinding` classes and in UnFinishHomeWorkActivity, so I'm treating it as one consistent rename rather than a local fix. I considered adding some alias class called `ViewId`, but that would leave an odd, non-standard name throughout the code. Pointing everything at `R.id` is simpler and matches what Butter Knife expects.

The binding classes must change together with the fragments. Otherwise `findRequiredViewAsType` and `castView` would still look up IDs that differ from the annotations. The IDs themselves stay the same, and only the class qualifier changes, so layouts need no edits. Other files probably still need a look for leftover `R.ViewId` uses. A test should inflate the fragment, check that every bound field is non-null, and check that tapping tv_score reaches onClick and opens the score popup.